The single-video play proxy reacts to player and receiver events using raw numbers such as -99016 and -66007. It also sets the receiver group's portrait and full-screen states as bare 1 and 2, explained only by a comment. Readers have to look up what each number means, and a typo would compile without complaint. I want these places to refer to named values, so the code states its intent. Behaviour must not change. The same cleanup is being done in the other play proxies and the short-video holder, and this class should match them.

Today the proxy's player event listener handles -99050 by clearing "is_list_complete". It handles -99016 by nulling `mRecordMap[mCurrentId]`, so the next play of that id starts from zero. The receiver event listener stops the video on -66007 and handles 209 and 212. In init, `setReceiverGroupState(1)` is called right after `VideoReceiverGroupConfig` is built. When full screen toggles, a local `state` is computed as 2 or 1 from `isFullScreen`, and only a comment says what those numbers mean. None of this is wrong at runtime, but every reader has to decode it by hand.

The playerbase library already names these events. -99016 is `OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE` and -66007 is `InterEvent.CODE_REQUEST_STOP`, so I import both and match on them. For the group state I use portrait and landscape constants on `VideoReceiverGroupConfig`, alongside the receiver group code that interprets the state. I drop the temporary `state` variable and pass the conditional straight in; the comment about update order stays. The sibling proxies are being switched to the same constants, so this keeps the four call sites consistent. Declaring private constants in each class would only scatter the same numbers again.

I leave -99050 and the 209/212 receiver codes as literals for now. 209 and 212 are probably app-specific receiver events rather than library codes. Whether -99050 has a library name still needs a look before I touch it. The main edge case is exact equality: each named constant must hold exactly the value it replaces. The portrait constant must equal 1 and landscape must equal 2, or the receivers keep their current meaning of the state but get the wrong number. The `setReceiverGroupState` call in init still has to run before `setReceiverGroup`, and I don't reorder anything around the lateinit field.

A test should check three things. A play-complete event still clears the current record. A request-stop receiver event still calls `stop()`. Toggling full screen on and off sets the group state to the same values 2 and 1 as before, with "is_full_screen" updated after it.